The internal share test is flaky. After Ann shares "Quarterly report" into her chat with Bob, the test assumes the first row of room-1's message history is the shared item. Rows from an earlier test's chat window can also land in room-1's history, so that row may not be the shared item. The test should check the shared item's own row, however many other rows the room holds.

Right now the test polls `getMessageHistory("room-1", "")` until the returned list is non-empty and its first element has a message id. It then asserts that element's message is "Quarterly report" and its type is "content". That only works if the shared item is the first row of room-1. A chat window opened by an earlier test can still be fetching room-1's history into the shared store. Then `sent.get(0)` may be some other message, and the message-text assertion fails, or the loop exits on an unrelated row that already has an id.

I'll stop treating the list positionally. On each poll I'll scan all rows and keep the one whose message equals "Quarterly report". I'll reset the candidate to null before every scan so a stale match can't carry over. The loop waits until that row exists and has a message id, with the same 1500 iterations of 20 ms sleeps and main-looper idles. Filtering by text is simpler than trying to isolate the database between tests, and the text is unique to this test. The text check becomes an `assertNotNull` on the found row, with a short message. The type check stays. The `List` import goes away and `assertNotNull` comes in. A short comment explains why the test filters.